Votes that share a name get mixed up on the colour-vote screen. Editing, deleting or exporting one of them can act on a different vote with the same name, silently changing or removing the wrong data. Exporting also misbehaves. When the image cannot be written, for example because the vote name is not a valid file name, the app still reports success and never clears its loading dialog. Sharing on Android 7.0–7.1 fails outright. After an edit is saved, the previous colour-slot choice lingers. Each action should affect exactly the vote the user picked, and should report only what actually happened.

Three handlers turn the row the user picked into a database vote id the same way: the one in onCreate that works on the vote at colorsVoteIndex, the EDIT_VOTE branch in initClick, and the delete confirmation in showConfirmDeleteVoteDialog. Each loops over mDatabaseColorVoteArrayList and compares mColorVoteName with the row's mVoteName. The comments already admit the flaw. When names repeat the last match wins, so editing or deleting the newer of two "Sea" votes can land on an older one that happens to be listed later. The row object already carries mVoteID, so I compare mColorVoteID against it instead. I keep the loop rather than just taking mVoteID directly, so the empty-string fallback for a missing row still applies and the three handlers stay alike. The comments need rewording to describe the id match.

The share path picks FileProvider only when SDK_INT is 26 or higher and hands out a plain file URI below that. From Android N (API 24) onward a file URI in an intent throws, so the threshold has to drop to 24. I add a short comment so nobody raises it again.

After an edit is saved, the code resets mAction and the title field but leaves mFocusColorIndex and mEditModeSelectColorIndex alone. Cancel and delete both reset them. Because the lists are reloaded from the database, an old slot index can point at the wrong colour or past the end. I set them to NONE and 0 there, matching the other exits.

ExportColorVoteAsyncTask always returns "ok", even when the stream could not be opened or compress returned false. As a result the finish message with the path always goes to mMyColorVoteActivityHandler, and the user is probably told the image was saved when nothing was written. I track a result that starts as "fail" and becomes "ok" only after compress succeeds and the media scan is broadcast. A failing close() in the finally block turns it back to "fail", because the file may be incomplete. The success branch in onPostExecute already sends the message only for the success value. The other branch has to dismiss mLoadingDialog, though, or the spinner stays up forever. The handler presumably dismisses it on the success path; that is worth a look.

Edge cases: a vote whose name contains a slash produces a path that FileOutputStream cannot create. That now takes the failure path, with no message and the dialog dismissed. A vote id that matches nothing still yields an empty id, as before.

Tests should pin each of these. For editing, store a second vote with the same name "Sea" but an older date so it sorts last, edit the first vote's row, and assert that "bay" keeps its name while "sea" becomes "Ocean". For deleting, do the same and assert that "bay" survives. For export, a vote named "Sea/Bay" should write no new file in the export folder, show no toast, and leave the loading dialog closed. The existing share assertion already checks the provider authority. Other screens change alongside this, for example the hex formatting in the main activity, but none of them affect this file's logic.